The saved-post search screen is out of step with the classes it uses. It builds its search request, its result adapter and its navigation calls with parameter and accessor names that the current request parameter class, the custom-param class, the result adapter and the base activity probably no longer offer. So the screen probably does not build. It should build again and keep working as before. Typing a keyword should search saved posts page by page. Tapping a result should open the post detail. The "more" action should open the archive options sheet, with moving a post or adding it to another folder still available.

Right now getDataSearch builds a SearchPostArchiveParam with named arguments keyword, pageIndex, folderID = 0, mediaType = null, prioritySizeLimit = 12 and dateTimeSearch = null. It wraps the key in CustomParamEn(value = key). The adapter is created with lambdas named onClickMore and onClickItem, and the bottom-sheet callbacks call getNavigator().addFragment. The request class now appears to take ValueSearch, pageIndex and customParam, and CustomParamEn also takes ValueSearch. SearchSavePostAdapter appears to expect optionClickConsumer and consumer, and the activity probably exposes navigator as a property. I still need to confirm these signatures in the project.

I'll keep the behaviour and change only the names. The keyword goes into ValueSearch both at the top level and inside CustomParamEn, along with pageIndex. I'll drop folderID, mediaType, prioritySizeLimit and dateTimeSearch because the class probably no longer accepts them. Before that, I need to check that whatever defaults the class applies do not quietly change the page size or filtering; the old 12 and 0 values were explicit. The item click still passes the post as the "POST_ITEM" extra to PostDetailActivity. Both folder actions still add SavedFolderFragment into R.id.container, with the true/false flag as before.

SearchSavePostFragment builds the same request positionally with the old layout, so it needs the same named-argument update. I'll check any other callers of SearchPostArchiveParam too. The build passing is the first check. After that I'd test that a search sends the typed key and the current mPageIndex, that tapping a result opens detail with the post, and that both bottom-sheet actions open the folder fragment with the right IDs.